In the home screen's 我的应用 shortcut row, tapping a pinned shortcut's icon does nothing. It should open that module, applying the same permission check as the main grid tile does, so users get actual use out of shortcuts instead of only adding and removing them.

Today the horizontal recycler in MainActivity, hrecyclerview with hAdapter, only shows the shortcuts the user pins in edit mode. The existing test, shortcutIsAddedAndRemovedInEditMode, covers pinning "安全巡查" and removing it through edit_iv, and nothing happens when the shortcut itself is tapped. The grid already knows how to open a module after checking the role's permissions, in MyAppGridAdapter.authority. That method is private. So I make it public and have the shortcut row call it through an item-child click listener, passing mine[i].ids. Writing a second copy of the permission lookup would let the two drift apart.

The test gets a new name reflecting that the shortcut is also opened. After the shortcut appears, it clicks grid_img on the first child and then expects SecurityPatrolActivity to start. That pins down that the tap routes through the same permission path to the right screen. The removal via edit_iv still has to work afterwards, leaving mine empty. grid_img probably needs to be registered as a child-click view in hAdapter's convert for the listener to fire. I still need to check that.